The social screens are getting an online visibility setting, where players choose how visible they are online from a set of option rows. The consumer semantic colour tokens only cover badges, status dots, icons and dialogs. They have nothing for a primary action, the text on it, a row surface or a selected-option marker. The new screen needs those colours, in both dark and light themes, so that it matches the rest of the product.

Right now the semantic ColorToken enum gives dark and light ARGB pairs for badge, status-dot, icon and dialog uses, plus the two text colours, TextPrimary and TextSecondary. The online visibility screen, which OnlineVisibilityActivity hosts inside AppTheme, needs these roles: a selectable row background, a primary emphasis colour, the contrasting colour drawn on top of it, and a marker for the chosen option. I could reuse DialogBackground for rows or BadgeBackground for the selection mark, but that ties unrelated components together. A later change to badges would then quietly change the option rows too. So I'm adding dedicated entries instead.

Primary mirrors TextPrimary's values (white dark, near-black light). OnPrimary is pure black dark and white light, and Surface sits at 0xFF2F2F2F dark and 0xFFF2F2F2 light. SelectionIndicator uses the brand red for both themes, the same value as BadgeBackground. I'm also updating the enum's KDoc to mention option rows.

Because these are enum entries, any exhaustive when over ColorToken probably needs a look. A test should pin each new entry's dark and light values.